The 3D model list code is noisy. The adapter keeps a redundant local alias for the outer adapter, and it wraps the Glide load chain in an unneeded raw RequestBuilder cast. Related classes in the package have similar clutter. I want this cleaned up so the code reads naturally, with no change in what users see or how items respond to taps.

In Model3DAdapter's view holder bind logic, the code copies Model3DAdapter.this into a final local only so it can pass it to ItemClickListener. It also builds the thumbnail request by casting requestManager.load(url).placeholder(...) to a raw RequestBuilder before calling thumbnail(0.5f) and into(binding.ivThumb). The raw cast throws away the generic type and makes the chain harder to read. The typed chain that load returns already offers placeholder, thumbnail and into, so I can chain the calls directly and drop the RequestBuilder import. The alias can go too, with Model3DAdapter.this passed inline.

The same kind of tidying belongs in nearby files. OpenWebViewAction casts its activity to Activity more than once, and it casts WebViewActivity.class to Class<?>. Those casts probably aren't needed, but I still need to check the declared type of that activity field. ModelListCollector should use View.VISIBLE and View.GONE instead of the bare 0 and 8. ActivityClickListener has unused KProperty locals that can go. Behaviour must not change. A check should confirm that thumbnails still load with the placeholder and half-size thumbnail, that a tap still opens the item, and that the empty label shows only when the list is empty.